On the payment result screen, the customer-service tip ("如需修改订单，请联系客服。\n客服电话：" plus the configured number) should show the phone number in the accent color and make it tappable. Today the highlighted, clickable part starts at the first "1" in the text. That only lines up with the number when it begins with 1 and no earlier "1" appears. Otherwise the wrong text is styled or nothing useful is. The whole number should always be highlighted and clickable, whatever digits it has.

Both the ForegroundColorSpan and the ClickableSpan are set from tips.indexOf("1") to tips.length(). The start depends on the digits of the number, which comes from PrefsUtil.getAppConstant("customerServiceTelephone", ...). A landline or a 400 number that does not start with 1 gets a span starting somewhere inside it. If the number has no "1" at all, indexOf returns -1 and setSpan would probably throw. The stable marker is the full-width colon "：" that ends the fixed prefix, so I take the index just after it as the start. I compute it once in a local and reuse it for both spans so they can't drift apart. I keep the end at tips.length(), because the number is the last thing in the string.

One edge case: if the constant comes back empty, the start equals the length and the span is zero-width. That is harmless. The prefix contains exactly one "：", so indexOf finds the right one. A test should use numbers that start with a digit other than 1, and numbers with no 1 at all. It should check that both spans start right after the colon and end at the end of the text.